The story header's progress bar misbehaves when a pause comes in while the current segment isn't filling, for example a second pause in a row or a pause after the segment was released. The remaining time gets shortened again and the bar can jump. A pause in that state should leave the segment and its timing untouched.

Right now onPaused runs unconditionally. It runs tick once to bring the bar up to date, calls release to drop the pending callbacks, then subtracts the time elapsed since fillStartedAt from fillTime. That bookkeeping is only valid while a fill started by onStarted is running. If onPaused fires twice, or after release, fillStartedAt is stale. The elapsed time gets subtracted a second time, and fillTime can shrink to nothing or go negative. The extra tick also redraws the segment from the old fillFrom and start time, which is probably what makes the bar jump.

I'll add a private filling flag. It goes true where onStarted begins the fill and false inside release, so every path that stops the fill clears it. onPaused returns early when the flag is false. I'm not reusing held: release also resets it, but what it tracks beyond that is unclear and probably differs. A test should pause twice after one start and check that the remaining time and bar progress come out the same as after a single pause. It should also pause after release and check that nothing changes.